Parsed FTP listing entries can't yet be turned into real dates by the parsers that produced them, and the Unix parser's handling of directory and link flags isn't covered by tests. Each parser should be able to parse an entry's raw date text using its own server format. When the text doesn't match, it should report a standard parse error that names the offending text. This lets callers tell a date that is merely missing from one in the wrong format.

Right now the parsers extract the name, size and type from each listing line and keep the date as raw text. Nothing turns that text into a date using the listing's format. I want each parser (DosListParser and MultiFormatListParser among them) to expose parseEntryDate, taking an entry and parsing its stored date string with that parser's own pattern. It should throw java.text.ParseException on a mismatch rather than returning null or a default. The stock DateFormat message "Unparseable date: \"…\"" carries the exact input, and that is useful to callers. The input is the date part as stored on the entry. For the Unix line that is "Jul 05 10:30", and for the DOS line it is "01-05-21 10:30AM", which means the raw date text has to be kept with single spaces between its tokens.

For tests, the Unix sample's first line changes from Jan to Jul. I want the cross-parser assertion checked against a month name, and the entry itself is otherwise the same. Feeding the Unix entry to DosListParser must fail with the quoted text, and feeding the DOS entry "01-05-21 10:30AM" to MultiFormatListParser must fail too. That second case probably needs a look at what formats MultiFormatListParser actually accepts. I'll also pin down isDirectory and isLink on the Unix entries. The other parsers and the entry type probably need the raw date field and the new method as well.